The permission bottom sheet that asks users to enable control no longer builds. The ad display helper now lives in a different package, and the sheet still imports it from the old one. Its button listener also asks the sheet, under a different name, whether the sheet should be shown, and that check does not exist. The sheet should compile against the new package layout and keep exactly the same show and hide rules and the same button styling.

Right now the sheet imports `ads.AdDisplayUtils`. The activities are already moving their imports to `display.AdDisplayUtils`, and `AdManager` and `RemoteConfig` are moving to `ads.config`, so the sheet's old import has to follow or it won't resolve. The action button gets its background from `ResourceHelper.getDrawable(context, 2131231018)`. I'm switching that to `ContextCompat.getDrawable` with the same id, so the drawable lookup goes through the standard androidx helper and not the project's compat wrapper. `PermissionChecker.lock` is still read just before that call, so the `compat.PermissionChecker` import stays.

`RequireEnableButtonListener` needs a static predicate by a different name than `isControlEnabled`. I could rename `isControlEnabled`, but it probably has other callers, and a rename would mean hunting them all down. Instead I'll add a thin static `shouldShowEnableSheet(sheet)` that just returns `isControlEnabled(sheet)`. That gives one source of truth for the condition: `AdDisplayUtils.isEnabled` is true, `DoNotDisturbUtil.hasPermission` is true, and `DoNotDisturbUtil.isRunning` is false. The other files that use the old ad packages need the same import moves. I should still check that nothing else references `ResourceHelper` in a way that depends on it. A test should confirm that both names return the same result for every combination of those three flags, and that the action button still gets drawable 2131231018 and the safe click listener.